In the users list, rows recycle badly. When a user has no profile picture, the row can keep showing another user's photo left over from an earlier row, or a late image load can land on it. The user's name can also sit in the wrong vertical position. Users without a photo should always show the default user picture, and the name should be vertically centred in the row.

In the bind code of UsersRvAdapter, when currObj?.profile_pic is non-null I load it through SelectImageUtility.loadProfilePicFromUrl, which takes R.drawable.icon_default_userpic as a placeholder. When profile_pic is null I do nothing, so a recycled ivUserProfile keeps whatever image the previous binding left. That utility probably uses Glide, so a pending request from that earlier binding can also still finish and overwrite the view. Setting the drawable alone would not stop that. I first call Glide.with(context).clear on the ImageView to cancel any in-flight request, then set icon_default_userpic explicitly. That means importing Glide. Unconditionally clearing the view before every load is another option, but the null branch is where the stale state shows up.

For the name, tvUserName sits in a RelativeLayout, so I add the CENTER_VERTICAL rule to its layout params during bind. The cast assumes the parent really is a RelativeLayout, which I should confirm in the item layout. I also need to check whether any other branch removes that rule, or whether it should only apply in some cases. A test should bind a row that has a picture, rebind it to a user without one, and check that the default drawable shows and stays after any pending load completes.